WrapperPlayServerAnimation is cluttered with bare `"".length();` statements scattered through its setters, its constructor, the character-mixing loop and the method-handle lookup branches. They compute a value and throw it away, so they do nothing except make the class harder to read and review. Please clean them out so the class reads as plain code, while keeping every setter, the constructor and the handle resolution behaving exactly as they do today.

Right now setAnimation, setEntityID and the no-arg constructor each end with a `"".length();` call after their real work. The loop that XORs each character against keyChar has one after the append and another after `index++`. The branch that picks findVirtual or findStatic, and the one that picks findGetter, findStaticGetter, findSetter or findStaticSetter based on constants[2], constants[3], constants[4] and constants[5], have them after most assignments and after the findVirtual/findStatic if/else block. Each call builds nothing and its result is dropped. It changes no field, local or control flow, so it is dead code that pads the methods.

The fix is simply to delete those statements. I am not rewriting the surrounding helpers such as writeAnimationField or getEntityIdWriteModifier, or the constants lookups, even though their indirection is also hard to follow. That is a separate and riskier cleanup, and this task is only about the statements that provably do nothing. Some of them sit at the end of an if arm just before the else. Removing them leaves each branch holding only its methodHandle assignment, so every path still assigns methodHandle exactly as before. Other files in the project likely have the same pattern and probably deserve the same treatment, but I still need to check them.

No behaviour should change, so a test should pin the observable results. Setting the animation and entity id on a wrapper should read back the same values through getEntityID and the animation getter. Constructing the wrapper should still succeed. Resolving handles for the virtual, static, getter, static-getter, setter and static-setter cases should still give working handles.